The circle recommend fragment no longer fits the rest of the circle module. It takes its `R` from an outside library package instead of the app's own resources. It catches a network exception type the other circle screens have stopped using. It overrides an error callback under an old name. It drives the RecyclerView and the SmartRefreshLayout through methods whose names are unclear.

The fragment should build against the app's resources, the shared error type and the current view callback. Its refresh, load-more, empty and success states should read plainly and match the sibling list screens, so the module stays consistent and maintainable.

Today `CircleRecommendFragment` imports `com.chad.library.R`, so `R.dimen.dp_10` in the spacing decoration resolves against a library's resources and not the app's. The exception comes from `mvp.net.ApiException`, and the view callback is `onError`. The spacing decoration goes through `mRecyclerView.a(...)`, and refresh handling through `mSmartRefreshLayout.e(true)`, `i(true)` and `d()`. Those names are unclear at each call site. The content state is shown with `loadingView.showContent()`.

The sibling fragment `CicleListFragment` and `MyCircleActivity` are moving to named calls: `finishRefresh(true)`, `finishLoadMore(true)`, `finishLoadMoreWithNoMoreData()` and `autoRefresh`. The presenters move to `ApiObserver` and `app.crypto.error.ApiException`. The fragment views switch to a `handleError` override.

I want this fragment to line up with the same pattern. Otherwise it is the one screen still tied to the old error package and callback name, and it probably stops compiling once the base fragment's contract moves. So I switch `R` to `com.solravo.app.R` and `ApiException` to the new package. I rename the override to `handleError`. I replace each refresh call with its named counterpart and keep the mapping the sibling screens use: `e(true)` becomes finish refresh, `i(true)` becomes finish load more, `d()` becomes no more data. I use `showSuccess()` for the loaded state, as `CicleListFragment` does.

I still need to confirm a few things. `dp_10` has to exist in the app's own resources. `MyOrderBaseFragment` or its view interface has to declare `handleError`, because the body stays empty. The loading view has to provide `showSuccess`.

The behaviour to preserve, and what a test should pin down, is this. On a first-page result with data, the adapter gets the new data, refresh finishes and the success state shows. An empty first page shows the empty view. On later pages, load more always finishes. Then an empty or null list marks no more data and leaves the adapter alone, and a non-empty list is appended. `resetRefreshState` should end both the refresh and the load-more indicators.